The barcode view config repository exposes deleteConfig and loadConfig as public API, so code outside the module can delete or read stored configs directly and bypass the intended entry points. These operations should be usable only within their own module, which keeps the public surface small.

BarcodeViewConfigRepository currently declares deleteConfig and loadConfig with default Kotlin visibility, which is public. Both wrap dao access in Rx types. deleteConfig returns a Completable that finishes immediately when the key has no uuid. loadConfig returns a Maybe that completes empty when the uuid is null or no row matches. Neither behaviour needs to change. The problem is only that other modules can call these directly instead of going through whatever facade this module intends to expose.

The narrowest fix that keeps in-module callers working is marking both methods internal. Private would break callers inside the module, and keeping them public would leave the leak in place. I'll probably need to check for callers in other modules that now fail to compile and point them at the proper public API. Test code in the same module keeps access, so the existing tests of the null-uuid and empty-result paths still apply unchanged.